RegisterResultNavigation, the coroutine body that sends the main activity on to its next navigation step once registration finishes, is built on base types and helpers with unclear names. It does not visibly use the standard Kotlin coroutine contract. It also routes the step through an activity navigation-state object rather than the activity's view model. This makes the class hard to read and keeps it apart from the view-model intent flow the rest of the screen uses. The class should read as an ordinary suspend lambda and should deliver exactly one NavigationStep per run through the activity's view model.

Today RegisterResultNavigation extends a base class with an unclear name and implements a two-argument interface called Alias. Its constructor and create take a continuation type that is also unclearly named. In invoke it builds a fresh instance, runs invokeSuspend with a singleton from FontState, and returns that singleton. invokeSuspend first checks the incoming result through n1_2.q, then calls getNavigationState().dispatch with a new NavigationStep wrapping the activity, and returns FontState.INSTANCE. Structurally this is a Kotlin suspend lambda of arity 2, but nothing in the names says so.

The fix is to use the real types throughout. The class extends SuspendLambda and implements Function2. Continuation replaces the odd parameter type, Unit.INSTANCE replaces FontState.INSTANCE, and kotlin.ResultKt.throwOnFailure replaces n1_2.q. Other coroutine bodies such as ReadCardCoroutine and ReaderOpenContinuation are being moved to SuspendLambda, Continuation and throwOnFailure in the same way, so this class should follow that pattern. I keep super(2, continuation), and create still returns a new instance bound to the same activity. I also switch the dispatch to getViewModel().onIntent(new NavigationStep(...)), so navigation goes through the view model's intent handling instead of a separate navigation-state object. That needs MainActivity to expose getViewModel() and the view model to accept NavigationStep in onIntent. I still have to confirm both, and whether getNavigationState has any other callers.

Behaviour should otherwise stay the same. invoke still returns the unit value after running the body once. invokeSuspend still throws first if the result carries a failure, and only then dispatches. The class keeps no state apart from the activity, so calling it again just builds another instance.

A test should pin down three things. One call to invoke leads to exactly one onIntent call with a NavigationStep holding the same activity. Both invoke and invokeSuspend return Unit.INSTANCE. A failure result passed to invokeSuspend throws before any intent is sent.